Some sign-in attempts that the code treats as failures end in an exception instead of an error response. This happens when the server's HTTP reply is successful but carries no usable token, in both the regular Libra sign-in and the temporary one. Callers should get a normal error response with a 4xx status so the failure can be handled.

In the first chain, the failure branch wraps the reply with Response.error(errorBody, it.raw()). Retrofit's Response.error rejects a raw okhttp response that is successful. So when the reply is a 2xx but is still classed as a failure, building the error throws and no error is emitted. I keep the raw response whenever it is already unsuccessful. When `it.isSuccessful`, I rebuild it with newBuilder().code(400). This keeps the request, headers and other data while meeting Retrofit's rule.

In libraSignInTemp, the code passed to Response.error comes from it.body()?.code.orZero(). Retrofit also rejects any code below 400. A missing body therefore gives 0 and throws, and a body code under 400 likely throws too. The reasonable fix is a fixed 400 for this blank-token branch. With that, orZero is no longer used here, so I drop its import, but I need to confirm nothing else in the file still uses it. I also reword the KDoc so it says the blank-token case yields 400. Tests should check both paths with a 200 reply that has a blank token: each must emit an error Response with code 400, and neither may throw.